The action click listener still routes through the old navigation helper and a custom options object whose five leading positional flags say nothing about what they mean. The rest of the app has moved to the shared screen navigator, and the rate screen's continue button now relies on this listener. Both the home button and the rate screen's continue button need to navigate through the shared navigator, and the home transition must keep its four slide animations in the right slots.

Today the home branch builds a `NavigationOptions` from five positional values (`false, false, -1, false, false`) followed by four animation resources, then calls `navigateTo`. The comment above it has to explain which animation goes where, because the constructor does not. I'll switch to androidx `NavOptions.Builder` and set enter, exit, pop-enter and pop-exit by name, which makes the comment's pairing explicit. The leading flags look like single-top, a pop-up-to target of -1 and similar switches. They are probably the builder's defaults, but I still need to confirm that no pop-up or single-top behaviour is lost. The call becomes `ScreenNavigator.navigate`, still passing `home.identifyButtonAction.value` so the target is read at click time, not when the listener is built.

Kind 10 is where the rate screen's continue button lands. That fragment's `viewModel` is now a public `lazy` over `HomeStateProvider.home`, and the provider's `invoke` returns `Any`. So I have to cast `viewModel.value` to `AssistantChatRepository` to satisfy the navigator's signature. The existing smart cast of `target` to `RateFragment` still covers `target.navigator`. The new cast throws `ClassCastException` if the provider yields a different type for that kind, just as a mismatched target already throws. Tests should pin down three things: the home click applies each of the four animations to the correct slot, kind 10 navigates with the repository from the rate fragment, and a wrong target or value type fails loudly rather than navigating somewhere else.